The group model's accessors for a group's name and type are called getName2/setName2 and getType2/setType2. These names are unclear and read as leftovers. Give them descriptive names that say what they hold: the group's name and the group's type. Move every caller to the new names so the code is easier to read and maintain.

WiSeGroup currently exposes its name and type through getName2/setName2 and getType2/setType2. The "2" suffix tells a reader nothing, and the fields they map to are the name and group_type columns, as the StorageDaoTest comments note. I want getGroupName/setGroupName and getGroupType/setGroupType instead. Those names match the "groupName" key the cloud payloads use. I'm renaming rather than adding aliases so there aren't two ways to read the same value.

The rename touches production code such as DeviceNameComparator and SceneDashboardFragment, and many tests. Those include ParentGroupDetailsActivityTest, OfflineGroupChangesTest, GroupListActivityTest and CloudGroupsSyncTest. Any other callers, and any reflection or serialization that depends on the old getter names, still need a look before I rename. No behaviour should change. The existing assertions on stored names like "Lobby" and types like 2 or 0 should pass unchanged through the new accessors, and that is what the tests should keep pinning down.